The campaign content model, like many other network DTOs and request/response classes, marks its JSON field names with an annotation whose name and package are unclear and say nothing about what it does. Anyone reading or changing these classes cannot tell from the code how the PascalCase JSON keys map to the camelCase fields. These classes should use Gson's standard field-naming annotation instead, so the mapping is explicit and readable. Every JSON key must stay exactly as it is today, so parsing and the API contract do not change.

Each field of CampaignContentDTO carries `@c_2("…")` with the JSON key as its value, imported from `c.f.c.y.c_2`. Examples are "CampaignDescription", "ContentId", "IsDefault", "Content" and "Video". The fields are camelCase and the keys are PascalCase, so the annotation is the only thing tying the two together. Its name tells the reader nothing. I want the import to be `com.google.gson.annotations.SerializedName` and each field to carry `@SerializedName` with the same string it has today. That states directly that this is Gson's JSON name mapping.

I am not renaming fields or adding a naming policy such as upper-camel-case. Keys like "Content" map to `campaignImages` and "Video" to `campaignVideos`, so a policy would break them. Elsewhere there are spellings like "AvaibleBalance" that must stay character for character. The types stay as they are: UUID ids, nullable Integer and Boolean wrappers, and List fields. The existing notes about null unboxing and list serializability still apply. The constructor and accessors are untouched.

The same swap applies to every class importing `c_2`. That includes the other campaign, consent, product, payee and marketing-message classes, plus ResponseContentGroup with its inner result class. Once none are left, `c.f.c.y.c_2` should have no remaining users, and whether it can be deleted still needs a look. Shrinker keep rules probably have to keep fields annotated with `SerializedName`, so that also needs checking. A test should parse a JSON payload with these PascalCase keys through Gson and assert that every field of CampaignContentDTO is populated, including the UUIDs and both lists. It should also check that absent keys leave the Integer and Boolean fields null, and that serializing back produces the same key names.